The team results screen colours riders red with a different check from the match results screen and the riders' on-track status, so the same rider can look different from screen to screen. Red should mean the same thing everywhere, and the team selection frame should use the same button style as the match results frame.

Right now each rider label on the team results screen turns red when `rider.isWithinLimits(competition.getLimits())` is true, and black otherwise. The match results lineup and `Rider2.isOnTrackLeader` are moving to `hasContractOn(...getSettings())`. That would leave this screen as the only place still asking the old question. So I will make the label colouring call `rider.hasContractOn(competition.getSettings())` and keep the same red/black split. I am not adding a separate helper, because a direct call matches the other screens. The comment above the check still mentions `isWithinLimits` and competition limits, so it probably needs to be reworded to match the new check.

In `addSelectionButton`, the frame comes from `assets.getSelectionButton()`. The match results team frame now uses `assets.getTopBarButton()`, so I will switch this one too for a matching look. The bounds stay at x, y - 220 with size 900 by 455. It is worth checking that the top-bar drawable stretches cleanly to that size and still shows the checked state for the marked team. A test should check three things: a rider with a contract on the competition's settings shows red, one without shows black, and the selection frame is the top-bar style.